The fans search and list screen misbehaves in several ways. If a user returns to the screen while cached fans are shown and then scrolls, loading more can fail because nothing has set up the network client. Search text containing spaces, ampersands or other reserved characters breaks the search request. Errors with no message leave the spinner running with no feedback. An empty successful response, or an error body that isn't valid JSON, also fails silently. The screen should load more from any starting point, search for any text, and always show an error and stop the spinner when something goes wrong.

Today `api` in FansFragment2 is assigned only in putFilter, and loadMore depends on it. When onResume finds cached fans in FansFragment (myFans has items and allFansItems has more than four), it builds `list` from those items and skips putFilter. So `api` can still be null when loadMore runs. The simplest fix is to create a RestApi(getActivity()) inside that cached branch as well, the same way putFilter does. A lazy null check inside loadMore would also work, but setting it up at the point where the fragment's state is restored matches the existing pattern. I'll update the comment near the putFilter assignment to say there are now two places.

In putFilter's onError, `ex.getMessage().contains("interrupted")` throws on a null message. The surrounding catch swallows that, so no dialog appears and the spinner keeps going. I want a null message handled like any other error, so the check becomes "message is null, or it doesn't contain 'interrupted'". The existing `ex.getMessage() + ""` already turns null into the text "null", so the dialog call is fine. Aborted calls, whose message contains "interrupted", keep their current quiet behaviour, because putFilter deliberately aborts the previous search.

In onSuccess, a null `response.body()` currently fails somewhere after allFansItems has already been reset. I'll check for a null body first, show R.string.error_occurred, hide the spinner and return. That leaves the cached list untouched. I still need to confirm R.string.error_occurred exists in the resources.

filterFans adds the raw query to Constants.MY_FANS_SEARCH. I'll pass it through Uri.encode, which escapes spaces, '&', '#', '?' and non-ASCII text. That needs the android.net.Uri import. It assumes the constant ends at a query-parameter value, which probably holds, but I should check.

In loadMore's error branch, `new JSONObject(response.errorBody().string())` throws on an HTML or empty body, and any existing dialog is skipped. I'll wrap the parse and fall back to an empty JSONObject. That sends the flow to the existing generic-message else branch. A null errorBody ends up there too.

Tests should cover these cases:
- Resume with more than four cached items, then trigger loadMore without any search; it should not hit a null `api`.
- A search for "a b&c" should produce a properly encoded URL.
- onError with a null-message exception should show a dialog and hide the spinner.
- A 200 response with a null body should keep the previous items.
- A non-JSON error body in loadMore should still show the generic error.